The listener callbacks in the verified-members screen name their parameters with placeholders like `i`, `i1`, `i2` and `charSequence`. This hides what each value means. They should carry the meaningful names from the Android interfaces, matching the admin screen's cleanup, so the code reads clearly and stays consistent.

Today the anonymous `ViewPager.OnPageChangeListener` in this fragment takes `onPageScrollStateChanged(int position)`, but that value is a scroll state, not a position. The `TextWatcher` on `edt_search_members_verified` uses `charSequence, i, i1, i2` and `editable`. The names don't line up with the framework's meaning, and in `onTextChanged` the third and fourth arguments are "before" and "count", while in `beforeTextChanged` they are "count" and "after". Generic indices invite someone to mix those up. I'm renaming to `state`, `s, start, count, after`, `s, start, before, count` and `s`. These follow the Android interface parameter names, and the admin fragment is getting the same treatment.

This is purely a rename, so behaviour doesn't change. The bodies are empty, and `afterTextChanged` reads `edt_search_members_verified.getText()` rather than its parameter, so renaming `editable` touches nothing. There's no new logic to test. I only need to confirm it compiles and that page-change and search-clearing behave as before.